On the second-level category screen, the film list loads correctly, but the filter panel does nothing useful. When I open the panel with MENU, move onto a value such as a region and press OK, the list does not change to the films matching that value. Choosing each filter value should reload the class's films filtered by it, and choosing another value should replace the list again. The test for this screen should cover filtering, not only the first load, so the feature stays working.

The activity reaches filtered results through AdAuthApi.authenticateDevice, built from RequestBuilder.buildFilterParam with the class id, the list page, the selected filter ids and the filter params. Unlike the unfiltered load, which works, the filter call passes an empty string as its host. The filtered request therefore probably never reaches the content server, and vodList is not replaced. The fix I want is to pass AppConfig.LIST_HOST, the same list host the rest of the list traffic presumably uses, instead of ""; I still need to confirm that constant is the right one for the filter endpoint. I'd rather fix the host at this call than route filtering through the normal list loader, because the filter request has its own parameters and its own cancel tag, FILTER.

The existing test in NewSecondDynaApiActivityTest stops after checking the initial three titles. I'll extend it to drive the panel the way a remote would. The first MENU shows the panel. A second MENU focuses the first Region value, Europe, and DPAD_CENTER applies it. DPAD_RIGHT then moves to Asia, and another DPAD_CENTER applies that.

After each choice the test waits until the names equal the expected list, then asserts it. The Europe filter expects Night Train, The Long Road and Night Lights, and Asia expects Harbour Lights and Night Harbour, in that order. The waiting matters because the response arrives asynchronously. Checking the second value pins down that a new filter replaces the list rather than appending to it. To keep the steps readable, I'll move name collection into a small static names helper and rename the test to say it covers filtering. The stub ContentServer has to serve these filtered responses for the assertions to hold.